The map's location toggle sets its button background from bare integers (2130837788 for off, 2130837789 for on) rather than named drawable references. These numbers carry no meaning and break silently whenever resource ids are regenerated, leaving the wrong icon or a resource-not-found crash. The on/off icons should be referenced by name so the button keeps showing the correct state after resources change.

In LocationToggleRunnable, the run method checks CListGMapView.isMyLocationOn. If location is on, it disables my-location, sets the button background to 2130837788, turns off the compass, and clears the flag. Otherwise it does the reverse with 2130837789. These literals are generated ids and will shift whenever the drawable set changes. The same two numbers appear in the Baidu-side toggle, the off number appears in both map views' initial button setup, and other literals appear in the page-load and marker setup code. So I want to replace them all in one pass, not just here. I'll import kjt.client3581585.R and use R.drawable.map_location_off and R.drawable.map_location_on, keeping the mapping that 88 means off and 89 means on. That mapping fits the initial button state, which is off while location starts disabled.

I'll leave the toggle logic and compass handling alone. A test should check that after each toggle, the button background matches R.drawable.map_location_on or map_location_off as appropriate, and that the resources resolve at all.